The live invite list screen is hard to read and maintain because its Compose code uses unclear single-letter type and helper names where the standard Compose types and entry points belong: modifiers, measure policies, padding values, collected state, the lazy column, string and painter resource lookups. Reviewers can't tell what a variable is or which call builds the list. The file should use the ordinary Compose types and calls throughout, with the same behaviour: the same invite labels, chip enabling, loading indicator and list layout. Sibling screens are getting the same treatment, so this one should match them.

Right now this screen declares most of its locals with unclear names. Modifiers are typed `o_2`, the Box measure policy is `u0_2`, content padding is `i2_2` or `g2_2`, and the values from `collectAsState` and `rememberElevation` are `j2_2`. The empty modifier is written `f4.l_2.a`. The list is built through `o1_2.b`, the chip label through `i0_2.e`, and the chevron icon through `n1_2.d`. All of them come from imports that tell a reader nothing. The code works. The trouble is that nobody can check from the text whether `contentPadding` is padding or `label` is a string resource.

These are plainly the usual Compose pieces, so I'll call them by their real names. `Modifier` replaces `o_2`, and `Modifier.Companion` replaces `f4.l_2.a`. `MeasurePolicy` replaces `u0_2`, `PaddingValues` replaces the padding types, and `State` replaces `j2_2`. The list call becomes `LazyColumn`, the label lookup becomes `stringResource`, and the icon lookup becomes `painterResource`. The `p_2` helper used for the node setters (`p_2.B`, `p_2.F`) moves its import from `app.sync3` to `p3`. The file already refers to `p3.c_2` and `p3.i_2.a`, and the sibling feed screen already calls `p3.p_2.u`, so `p3` is probably where that helper really lives. I still need to confirm the build resolves it. After that, the imports of `i0_2`, `o1_2`, `n1_2` and `i2_2` are unused and can go.

I'm keeping this to a type and call-site rename and not restructuring the composables. The skip and invalidation logic depends on exact bit masks, and the `changed` and `defaults` values are passed through. The comments explain values like 18, 146 and 1170, and rewriting the bodies into idiomatic Kotlin-style Compose would risk changing recomposition behaviour. Renaming keeps every `shouldExecute` test, every remember key and every trailing int identical. The only comment I touch is the one in `InviteButton` that names the default modifier, so it reads `Modifier.Companion`.

The delicate spots are where the argument order changes. The old label call takes the composer first and then the resource id. `stringResource` takes the id, then the composer, then a changed value of 0. The old icon call passes 6 before the composer. `painterResource` takes the composer and then 6. I have to keep the `invited` ternary and both string ids exactly as they are. For `LazyColumn`, all the positional arguments stay the same, including the trailing 0 and 490, and only the callee name changes. Two signatures change type: `InviteButton` now takes a `Modifier` and `InviteTabContent` takes `PaddingValues`. The internal caller already passes a `Modifier` built from `j2.d_2.J`. Any callers of these two functions elsewhere still need a look, though they are probably being converted in the same pass as the other screens.

Other work goes alongside this. The edit-profile screen, the activity feed screen and at least one more file are getting the same import and type swaps, so the names should match across them. Where those files also use `v0_2`, it becomes `MutableState`. I'll keep the remaining opaque helpers here, such as `q_2.d`, `j2.d_2.L` and `t2_2.f`, untouched for now so the change stays mechanical.

Compiling is the first check, since a wrong type name or argument order shows up there. Beyond that, a UI test on the invite list should confirm the following. The chip reads the invited string when `invited` is set and the invite string otherwise. It is enabled only while neither `invited` nor `pending` is set. The chevron icon still appears in the invite-count state. The loading indicator still appears at ordinal 1 of the list state.